The sleep-timer test in UnreachedToolsTest looks at the player's own state to decide when playback stops. That check does not prove the timer fired at the right moment. The test should confirm that the timer tells the player to pause when time runs out, and not before, and that the countdown reaches zero.

Today the test steps the clock until ms reaches 12000 or until player.mPlayer.getPlayWhenReady() turns false. It then asserts that getPlayWhenReady() and isPlaying() are both false. That ties the test to the player's internals and to how the player reacts, not to what the timer does. It also allows the pause to land anywhere up to 12000 ms, and it never checks that the countdown ran out. The earlier loop already asserts that the track is still playing before 10000 ms. What matters next is the signal the timer sends.

So I clear the application's recorded broadcasts through the Shadows and RuntimeEnvironment objects, which the new loop uses. Then I step until a broadcast appears whose "msg" extra is "PAUSE". The assertion is that this happens with ms at least 9000 and below 11500, which catches both an early pause and a late one. It also asserts OffService.mService.getTime() equals 0. Clearing first matters because earlier broadcasts could otherwise satisfy the check.